Several area and volume conversions in the unit converter give wrong answers. Square feet, square yards, square miles, gallons and cubic yards are off, some by a visible amount: a gallon is taken as 4 litres, and 144 in² does not come out as 1 ft². Other units in the same lists already use exact values, so converting between them gives contradictory results. The conversions should use the exact international definitions (US measure for the gallon, matching the pint and barrel already listed), so that related units agree with each other.

Each UnitEntry holds a factor to the category's base unit. For area that base is the square metre (km² is 1000000.0, a is 100.0); for volume it is the cubic metre (l is 0.001). Some factors are exact already: in² is 6.4516E-4, ac is 4046.8564224, ft³ is 0.028316846592, in³ is 1.6387064E-5, pint is 4.73176473E-4 and barrel is 0.158987294928. Others are rounded or simply wrong. ft² is 0.09293, which is not 0.3048². yd² is 0.836127 and mile² is 2.59000259E6. gal is 0.004, and yd³ is 0.764526. The problem is not display precision. The stored constants are wrong, so the fix belongs in these numbers.

I'll derive everything from the international foot of 0.3048 m and the mile of 1609.344 m. That gives ft² = 0.09290304, yd² = 0.83612736, mile² = 2589988.110336 and yd³ = 0.764554857984. For the gallon, the pint and barrel present are US liquid measures: the pint is one eighth of a US gallon and the barrel is 42 US gallons. So the gallon should be the US gallon, 231 in³, which is 0.003785411784. An imperial gallon would contradict its neighbours. I'm not adding more decimals or a rounding step elsewhere, because the exact definitions are short finite decimals that fit a double well. That leaves the only error as the usual floating-point one.

A test should pin down the consistency rather than single constants. It should check that 1 ft² equals 144 in², 1 yd² equals 9 ft², and 1 mile² equals 640 ac. It should also check that 1 gal equals 8 pints and 231 in³, that 42 gal make a barrel, and that 1 yd³ equals 27 ft³. Each check should use a tight tolerance. Any stored history or saved conversions computed with the old factors probably still need a look, but they aren't touched here.